The address picker listener on the edit-address screen implements an unclear interface type, `a.c.a.d.e_2`, through a method named `a`. That makes it hard to tell what it hooks into or when it fires. It should read as the picker library's options-selection callback so maintainers can follow and change it.

Today `AddressPickerListener` implements `a.c.a.d.e_2` and overrides `a(int options1, int options2, int options3, View v)`. The body takes the three picker indices and uses them to pick province, city and area from nested lists on the `EditAddressViewModel`. The behaviour is right, but the names give no hint that this is the pickerview library's option-selection callback. I'm tying it to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and renaming the method to `onOptionsSelect` with the same parameters, so the body and the `activity` field stay as they are.

The rename only compiles if the interface really declares `onOptionsSelect` with that signature. I also need to check any place that calls the old `a` method or casts to `e_2`, probably where `EditAddressActivity` builds the picker. The same cleanup is going on elsewhere: EventBus calls that went through `e_2.a().a(...)` now use `EventBus.getDefault().post(...)`, so this fits that effort. A check should confirm that picking indices still fills province, city and area correctly.